PceinstacolgnamesTest and PcescrapbokcollagenamsTest each carry the same long save test. It taps the save button, waits for the result screen and checks that it opens on a decodable PNG under the PhotoFrames folder on external storage. Because the check is copied word for word into both classes, any change to how saving works means editing it twice, and the two copies can drift. I want one shared version of this save check that both collage screen tests use.

Right now saveWritesAPngAndOpensTheResultScreen in each collage test clicks R.id.savephototouch and waits until shadowOf(a).peekNextStartedActivity() returns something. It then asserts that the started component is Polaitosdosii1 and that the data path starts with the PhotoFrames directory under Environment.getExternalStorageDirectory(). Last, it checks that the path ends in ".png" and that BitmapFactory.decodeFile gives a non-null bitmap. CollageTestSupport already holds what these tests share, including waitFor, so the save check goes there as a static method that takes an Activity. Taking Activity rather than either concrete screen type is enough, because only findViewById and shadowOf are needed, and both screens use the same save button id. The helper throws InterruptedException because waitFor sleeps.

Inside the support class I need the JUnit static asserts, plus Activity, Intent, BitmapFactory, Polaitosdosii1 and R. File is probably imported there already, since photoFile writes to disk, but I'll check. In both test classes the Polaitosdosii1 and java.io.File imports become unused and should go. The other imports (Intent, BitmapFactory, the asserts) may still be used by other tests in those files, so I'll leave them. The assertions stay exactly as they are. The shared helper still has to prove that the result screen starts, that the file sits in the PhotoFrames folder, and that the file is a real PNG.